The battery reader logs through a free-standing `d(TAG, ...)` helper. The other BLE handlers are moving to logging that is called on the tag itself, such as `TAG.logE(...)`. The battery code should do the same so the logging style is consistent across the module. Each message must keep its text and still fire at the same points: when the read starts, when data arrives, when it is parsed, when the listener is checked, and when the listener is cleared.

`BatteryReadManager` logs at several points through a `d(TAG, message)` call. It logs when `readBattery` sets the listener and sends `BleProfile.READ_BATTERY`. It logs the raw bytes via `ConvertHelper.byte2HexForShow` when data arrives, and the parsed `batteryBean`. It logs whether `listener` is null. Inside the `uiHandler.post` block it logs just before the one-shot listener is set to null. The sibling handlers, `PressureTestHandler` and `QRCodeOptHandler`, are switching to an extension form called on the tag string (`TAG.logE`, `TAG.logI`). So I use the same receiver-style `TAG.d(message)` here rather than keep a second calling convention. I still need to check that a `d` extension on String exists in the logging utilities and is imported. If it doesn't, this file won't compile.

This is a pure call-site rewrite. The message strings, the interpolated hex dump, and where each log sits relative to the listener invocation and the `listener = null` reset all stay unchanged. Battery parsing and the "battery_update_level" broadcast are untouched. A test doesn't need to assert log output. It should pin down that `readBattery` still sends the read command and that the listener gets exactly one `onBatteryLevelRead` callback on the UI thread before being cleared.